The app's shared extension helpers and API access have been renamed. Examples: the text-reading helper, the analytics event call, the request-callback helpers, and the way the user service is obtained from ApiManager. Every caller now has to move to the new names. The captcha input layout still uses the old ones, so it no longer matches the rest of the codebase. It also keeps its phone EditText behind a separate setter method instead of exposing it as a property. Callers should be able to assign the phone field directly, with the text watcher still moved correctly, and sending a captcha should work exactly as before.

Today CaptchaLayout keeps a private `phoneEditText` with a stray semicolon. Callers attach the field through `setPhoneEditText(EditText)`. That method removes `phoneWatcher` from the previous field, stores the new one, and adds the watcher to it. The send button reports the "hqyzm" event when `captchaType == 1` and validates the phone. It then calls `ApiManager.instance.userService.sendCaptcha(...)` with `getTextString()`, handles success through `withCallback`, and runs it with `.with(context as BaseActivity<*>)`. The extension set is being renamed project-wide: `reportEvent` becomes `onUMengEvent`, `withCallback` becomes `success`, `getTextString` and similar helpers become `textContent`, and the other screens move the same way. This file has to follow, or it will not compile.

For the phone field, a public `var` with a custom setter is the natural Kotlin form. The setter does the same three steps on `field`: remove the watcher from the old value, assign, add it to the new one. I also drop the explicit method, because a property setter and a `setPhoneEditText` function would clash on the JVM signature. The property type is nullable where the old parameter was not. So assigning null now detaches the watcher cleanly, which is a small widening I accept. Java or XML callers probably still see `setPhoneEditText`, but Kotlin callers that used the method have to switch to property assignment, so I should look at them anyway.

The send path keeps its behaviour. It makes the same validation check, and on success it toasts the message and then calls `sendCaptcha()` to start the countdown. Only the call chain changes: `ApiManager.getUserService()`, then `textContent` as a property instead of a function, then `.success { _, message -> }`, then `.enqueue(context as BaseActivity<*>)`. I need to confirm that `getUserService` and `enqueue` really exist with these shapes in ApiManager and the request extension. The cast to BaseActivity is unchanged, so the layout still has to live inside one.

A test should reassign `phoneEditText` twice and check that the watcher fires only for the current field. It should also confirm that a valid number sends the request with the park id and `captchaType`, and that an invalid number sends nothing.